The tour detail screen, which loads a tour and draws its markers and route on a map, is still written against the app's own map wrapper layer: its own map controller, its own ready callback, its own bitmap descriptor type and helpers for loading drawables and building marker icons. The other map screens are moving to the Google Maps SDK types directly. This screen should do the same, so that it receives the real map when the map is ready, builds marker icons with the SDK, and cleans up the map on destroy. Its behaviour should stay as it is now.

Right now `TourNewActivity` implements `MapSubscriber` and keeps the `MapController` it gets in `onSubscribed`. It draws markers there only when none exist yet, and only for the parts whose bindings are set. In `onDestroy` it clears its own marker list, then calls `unsubscribe()` on the controller, but only if a controller was ever received. `createMarkerIcon` loads a drawable through `PermissionChecker.DrawableLoader` and requires it to be non-null. It draws the drawable into an ARGB_8888 bitmap at its intrinsic size, then wraps the bitmap with `Checks.fromBitmap` into a `mapmodel.BitmapDescriptor`. The search map, business edit and cluster map screens are switching to `GoogleMap` and `OnMapReadyCallback`. Leaving this screen on the wrapper types would keep one caller tied to that layer for no reason.

I'll make the activity implement `OnMapReadyCallback` and change the callback to `onMapReady(GoogleMap)`. The field stays named `subscription` but becomes a `GoogleMap`. I keep the field name so the rest of the class and the presenter wiring don't have to change. The drawing logic inside the callback stays the same. Drawables now come from `ContextCompat.getDrawable`, and icons come from `BitmapDescriptorFactory.fromBitmap`, returning the SDK's `BitmapDescriptor`. I could keep the wrappers and adapt them underneath, but the sibling screens are dropping them. Mixing the two would leave two map type systems in the same flow.

`GoogleMap` has no `unsubscribe`. The closest cleanup on teardown is `clear()`, which removes the markers and overlays the screen added. The existing null check stays, so destroying the activity before the map is ready still does nothing to the map. `BitmapDescriptorFactory` needs the Maps SDK to be initialised. Icons are probably only built once the map is ready, but I should confirm that `createMarkerIcon` is never reached earlier. The `requireNonNull` on the drawable and the use of its intrinsic width and height stay, so a drawable without an intrinsic size still cannot produce a bitmap. The `checks.Checks` import may still be used elsewhere in the class, so I'll check before removing it. Whatever registers this activity with the map fragment has to hand it to `getMapAsync`, and that code needs a look.

Tests should pin down three things. First, `onMapReady` stores the map and draws markers only when none exist. Second, `onDestroy` with no map received completes without touching a map, and with a map it clears it. Third, `createMarkerIcon` builds its bitmap at the drawable's intrinsic dimensions and fails fast on a missing drawable.